When the exercise or rest screen goes to the background, its countdown keeps running even though the user can't see it. The timer should freeze while the screen is hidden and pick up where it left off when the user returns, so no time is lost unnoticed.

Right now onStop only halts the gif animation. The comment there even says the countdown is not affected, and onStart only restarts the animation. So a running CountDownTimer keeps ticking while the activity is invisible, and it may finish and move on without the user ever seeing it. Stopping the gif was never enough to make the screen actually pause.

I don't want to write a second pause/resume path. Instead, in onStop I do what a pause does when the timer is really running, meaning neither isPaused nor isCanceled is set. I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if that flag is set, I clear it and trigger the existing continuar button click, which presumably rebuilds the timer from timeRemaining. If the user had paused manually, or the timer was canceled, onStop leaves things alone, so coming back doesn't resume something they stopped. Leaning on performClick assumes the continuar handler resumes from timeRemaining when isPaused is true. I should check that in each activity. The same edit is needed in every exercise and pause screen that has this pattern. A test should background the screen mid-countdown and confirm the remaining time hasn't moved when it comes back. It should also confirm that a screen paused by the user stays paused.